In the device tree list, when expand mode hides a channel row with mode -1, that row's view stays hidden after it is recycled for another node. Other device or channel rows can then go missing from the list. Every row a node binds to should show unless that node itself is meant to be hidden.

Right now getView in SimpleListViewAdapter calls convertView.setVisibility(View.GONE) when startType is EXPAN_TYPE and the node's mode is -1. Nothing in the method ever sets the view back to VISIBLE, and the comment there says so outright. The list recycles views, so a row that was once hidden carries GONE over to whatever node it is bound to next, and that node disappears. chooseOrExpanImg has a similar problem. Some branches probably change its visibility, and a recycled row could keep that state too.

The simplest fix is to reset state at the start of every bind. Next to the existing setTag(-1) reset, I set convertView and chooseOrExpanImg to VISIBLE, and let the branches that follow hide them again when they need to. I prefer this to adding else branches at every place visibility changes, because an unconditional reset cannot miss a path. The comment should say that the next bind shows the view again. A test should bind a mode -1 channel in expand mode, then rebind the same convertView to a normal node, and check that the row and the image are both visible.